The Aliyun upload handler used from the RN activity refers to the Kotlin runtime and to AutoDispose through short, unclear names such as qi.j_2, pi.l_2, fi.m_2 and qi.y_2, plus an opaque helper for the lifecycle scope. It is hard to read and review, and it does not line up with the real library APIs that sibling upload classes are moving to. Make it use the standard Kotlin function, unit, reference-holder and property-reference types and the normal AutoDispose lifecycle scope. Upload behaviour must not change: reuse a cached token while it is valid, and otherwise fetch a new one that is disposed on destroy.

AliUploadHandler is a one-argument callback that receives an AliossFileNameBean. It reads the cached token JSON from a PreferenceDelegate keyed by SHARE_AREA plus "_ali_token". If that string is non-empty, it parses an AliTokenBean and keeps it only while getApiTimeDiff() * 1000 plus the current millis is strictly below getExpiration(). With a kept token it calls OssUploadHelper.putObject on a client built from that token. With no kept token it calls fetchAliyunToken, bound to the activity until ON_DESTROY. It always returns the unit value. All of this works. The problem is that it is written against names whose meaning is unclear: a base class qi.j_2, a function interface pi.l_2, a unit type fi.m_2 with a field a, a holder qi.y_2 with a field a, property types wi.j_2 and qi.l_2, and two opaque calls that build the AutoDispose scope.

What I need is to state each of these in terms of the real API. The class becomes a Lambda implementing Function1. The callback fields become Function1<String, Unit> and Function1<Throwable, Unit>. The holder becomes Ref.ObjectRef with its element field. The PROPERTIES array becomes KProperty built from MutablePropertyReference0Impl, with the same owner, name, signature and flags. The unit value becomes Unit.INSTANCE. The scope becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, ON_DESTROY)). The other upload classes, OssUploadCallback, AliOssUploadTask and AliTokenResultHandler, are being converted the same way. That confirms the Kotlin type mappings, so I am not going to invent them.

I could add thin alias classes so the old short names keep compiling. That would keep the confusion and make these types drift apart from what the siblings now use. I am rejecting it. I am also deliberately leaving the control flow alone: the expiry comparison, the unit-null sentinel that chooses between putObject and fetchAliyunToken, and the order of arguments to both helper calls. This is a type-level cleanup, not a behaviour change. One small difference from the siblings is that the holder here stays a raw ObjectRef, read with a cast to AliTokenBean. Parametrizing it would be tidier, but it is not needed to make the types line up.

The edge cases are the existing ones, and they must survive. A token whose adjusted time equals the expiration is treated as expired and triggers a fetch. An empty stored string skips parsing entirely. The same ObjectRef instance has to reach the token-fetch callback, so it can fill in the fresh token where this handler left it null.

Some things outside this file still need a look. OssUploadHelper$uploadToAliyun$1's constructor has to accept ObjectRef and the Function1 callbacks rather than the old types. putObject and fetchAliyunToken need matching signatures, and fetchAliyunToken has to take the AutoDispose converter type. The constructor here takes ResultCallback and ErrorCallback and stores them into Function1 fields, so those types probably need to be Function1 implementations, which I should check. ErrorCallbackAdapter should accept Function1<Throwable, Unit>. OssUploadHelper$uploadToAliyun$1 and AliTokenResultHandler presumably read the PROPERTIES entry through the same delegate, so its KProperty type must agree.

Tests should pin down behaviour, not types. A stored token whose adjusted time is below expiration leads to putObject with that token and no fetch. A token exactly at or past expiration, or an empty preference, leads to fetchAliyunToken with a callback holding the same reference holder. The handler returns Unit.INSTANCE on both paths. A fetch failure is delivered to onFailure.